The bordered button used on the get-started onboarding screen now takes its label as a plain string, so the two call sites there ("Select my favorite tour" and "Skip") no longer compile. They should pass their labels in that form again, so the button renders the text itself with its own styling.

Today GetStartedContinue hands each of its two buttons a composable lambda for `text` that builds a bare `Text`. That means the caller decides how the label looks, and the `textColor` passed alongside probably has no direct say over it. Since the shared button's signature now expects a String, I only need to pass the literal labels and keep `borderColor`, `textColor` and the click handlers as they are. I am not wrapping the strings in a new lambda or adding an overload to keep the old slot form. That would bring back caller-owned styling, which is what the new API removes.

The Skip button passes `textColor = Color.Transparent`. Once the button itself applies `textColor` to the label, that text may become invisible, so that value needs a look. It is probably worth checking against the other onboarding buttons. A simple UI test should find both labels by their text and confirm they are displayed.